In OrderPersenter, the AppManager dependency is called `imageLoader`, but it is not an image loader. This misleads anyone reading or maintaining the presenter. The name should reflect what the object actually is, consistent with the other list presenters that hold the same dependency.

OrderPersenter receives an AppManager through its constructor. It stores it in a field named `imageLoader` and nulls that field in onDestroy. The name probably came from a template for a different dependency. It suggests image-loading behavior the type doesn't provide. The same naming shows up across sibling presenters (MessagePersenter, MyStockPersenter, MyInvitePersenter use `imageLoader`; LoginPersenter and HomePersenter use `dependency`). So I'm renaming consistently to `appManager` everywhere rather than fixing one file in isolation.

This is a pure rename of a private field and a constructor parameter name. Parameter names don't affect Java call sites, so the code that builds the presenter shouldn't need changes. Still, I'll look for any other reference to `imageLoader` inside this class beyond the constructor and onDestroy, because a missed one would fail to compile. I'll keep the parameter order and the cleanup in onDestroy as they are. No behavior changes, so there's nothing new for tests to pin down; compiling and existing tests passing is the check.